Bean classes still annotate JSON field names with JsonField2, which is imported from several unrelated packages (json, de, annotation). Serialized key names should use one consistent, standard Gson annotation across the codebase. This way parsing relies on a single known mapping mechanism.

AfJoinDuetInfo maps its four fields to snake_case keys through JsonField2 imported from a json package. Elsewhere the same-named annotation comes from de or annotation, so which library actually honours these names is unclear. Gson's SerializedName already supports both a value and an alternate array, so it covers every JsonField2 use I know of, including the alternate keys in AfMeDuetInfo and AfDuetInfo. In this Java class I swap the import and each annotation, keeping every key string exactly as it is, including the "duet_video_catagory" spelling as written.

For the Kotlin beans, an import alias keeps the JsonField2 usages untouched, which keeps that part small. Java has no aliases, so the Java classes get the explicit rename. The Gson dependency and the keep rules probably need a check. A test should deserialize a sample payload into AfJoinDuetInfo and assert that all four fields fill in, including duet_video_num as a long.